The mob version of the wind blade jutsu fires far too much for a single cast. Each cast currently fires a wind blade, with its own sound, sweep and fly particle, at every sample point along the line, so one use produces dozens of blades. Any entity standing where several samples overlap is also damaged and knocked back again at each of those samples. A cast should fire exactly one blade and hit each entity in the line once, so the technique is balanced and does not flood the area with sounds and effects.

Right now the loop in MobWindBladeJutsu walks a fixed 20-block line in `step`-sized increments. On the server it calls fireWindBlade and sends the WIND_BLAST_FLY particle on every iteration, so that happens once per sample point. Each sample also queries entities in a small box around the point. For every LivingEntity found, it clears `f_19802_`, the invulnerability timer, then deals 8 damage and adds knockback. The boxes are 0.8 wide and 1.2 tall, and the points are only a step apart, so they overlap. Clearing the timer makes every overlapping sample count as a fresh hit, which is why one cast hits a single target many times.

For the blade and particle, I only need them to fire once. The simplest fix is to add `i == 1` to the server-side check, so they fire at the first sample point and the loop structure stays the same. For damage, I will keep a per-cast set of entities already struck and use `struck.add(living)` as a guard, so each entity is processed only the first time it is seen. I still want to clear the invulnerability timer. Otherwise a target that was just hurt by something else would ignore this cast, and the point is one guaranteed hit per cast, not none. A HashSet relies on Entity's equals and hashCode, which is fine here because the set is local to one cast.

A test should cast at an entity sitting in overlapping sample boxes and confirm it takes 8 damage and one knockback, not more. It should also confirm that two entities in the line are each hit once, and that the blade, its sound and its particle happen once per cast.